When a user types a target database and collection name, for example to import documents, the prompt checks only MongoDB's per-name naming rules. Two failures still get through and only surface later from the server. One is a combined "db.collection" name longer than the server allows. The other is a target that is actually a view, which cannot take documents. Both should be caught up front, with a clear message.

Today PromptUtils validates a database or collection name on its own and returns a list of errors, such as the rule against a collection starting with "system.". It knows nothing about the connection. That is why it cannot judge limits that depend on the server, or what already exists in the database. I want two small static checks that take the Connection and return an Optional message. That fits a single yes-or-no error better than the list used for the per-name rules.

The namespace limit is 255 bytes from MongoDB 4.4 and 120 before. I pick the limit with isVersionAtLeast(MongoVersion.of(4, 4)) and fall back to 120 when there is no connection. I measure in UTF-8 bytes, not characters, because non-ASCII names would otherwise slip past. The view check uses connection.getViewNames(database) and must tolerate a null connection, a null database, or names not yet loaded, so only a confirmed view is an error. The prompts still need to call these checks, which I have to wire in. Tests should pin down the 120/255 boundary on both sides, including multibyte names, and the null cases.